Rating a session from the app does not reach the backend's rating mutation: the client's rateSession still calls the generic Core_session field with a sessionId argument. It should call Core_ratePlanning, whose id argument is _id. Rating, with or without a comment, must store the grade.

The root selection for the rate-session mutation currently selects Core_session, aliased as "session", and passes sessionId, grade, comment and eventId through the Mutation argument descriptors for Core_session. The backend probably exposes rating as Core_ratePlanning, whose identifier argument is _id rather than sessionId, so the request targets the wrong field. I point the selection at Core_ratePlanning and use its argument descriptors: _id, grade, comment and eventId. The operation variables stay the same, so sessionId still feeds _id. I keep the "session" alias and the nested __session selections. That way the generated response shape and callers such as client.rateSession(...).session.sessionBasicInfoWithEvent keep working, and I avoid reshaping the data classes.

Other pieces have to agree. The Mutation argument constants for Core_ratePlanning must exist, and the operation document text probably needs the same field and argument names; I still need to check that. The existing test covers a rating with a comment. A second test should pin down the nullable comment. Rating "p-closing" with grade 5 and a null comment should return grade 5.0, and the stored evaluation for "u-alice" should hold grade 5.0 with a null comment.